AssetFragmentArgs still depends on the project's own navargs.FragmentArgs interface and the support.Checks helper, while the surrounding code now uses the standard AndroidX Navigation and Kotlin runtime types. The args class should implement the standard navigation-args contract and use the standard null-parameter check, so it fits with the rest of the navigation code.

Right now AssetFragmentArgs implements navargs.FragmentArgs, and fromBundle guards its parameter with Checks.checkParameter(bundle, "bundle") before setting the class loader and reading "assetId". Sibling classes are moving to androidx.navigation (NavController, NavHostFragment) and kotlin.jvm.internal.Intrinsics. This class is the odd one out and would tie that navigation code to custom types. The fix is to implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same "bundle" label. I'm not adding a thin adapter over the old interface, because that would keep the custom dependency alive. The class's fields, equality, hashing and the bundle-reading logic stay as they are.

I still need to look for other callers that type these args as FragmentArgs and update them, and to check whether navargs and support.Checks can then go. A test should confirm that fromBundle(null) still fails with the "bundle" parameter name. It should also confirm that a bundle with assetId and isNew round-trips, and that a missing assetId still triggers whatever error the extraction code raises today.